The player screen's composables in PlayerUtilsKt have names that don't match what they render. The control-bar composable is called PlayerControllerBar, which doesn't say it holds the playback controls. Rename these functions so each name says what it does, and update every call site so the build still compiles.

In UserVideosLambda, the default case of the switch is the restart block for the player's control bar. It calls PlayerUtilsKt.PlayerControllerBar with the PlayerUiState target, the modifier, and three ContentCallback slots (theme, colors, content), passing changedFlags(9). The player file's functions are being renamed. The control bar becomes PlaybackControls, PlayerScreen becomes showPlayer, and the overlay and click helpers get clearer names. So this call has to follow the rename or it won't link.

I'm only changing the callee name. The argument order, the casts and the changedFlags(9) value stay exactly as they are, so recomposition behaves the same. ComposableRoute needs the same kind of update to call showPlayer, and so do any other restart lambdas that still call the old names. I'll search for leftover references. A build that compiles, plus a UI check that the control bar still recomposes, is enough to confirm it.